The push-message history store can be read and written from several places at once: a push arriving while the message list is open, or the unread badge refreshing while a message is marked read. Overlapping calls can interleave their database work and leave counts or lists inconsistent. Every read and write on this store should run one at a time, so each call sees a consistent state.

Every public method here opens the database through ntSqliteHelper.getWritableDatabase() and does its own work. That covers save, getByMessageId, changeReadState, getMessages and getUnReadCount. Nothing coordinates calls from different threads. The likely callers are a push receiver and UI code, which probably run on different threads. So a save can land in the middle of getMessages paging or getUnReadCount's row-by-row count, and changeReadState can race with a read of the same messageId. I also can't rule out that one method closes its database or cursor while another is still using it; I still need to check how each method cleans up. The simplest fix that covers all five is to make them synchronized on the utility instance. That serialises the whole set without touching any SQL.

This only holds if callers share one DBPushMessageUtils instance, which I still need to confirm. Separate instances would each lock their own monitor. Holding the lock across a full query is fine, since these are small local tables. A test should hammer save, changeReadState and getUnReadCount from several threads at once. It should then check that the unread count matches the number of saved, unread rows and that getMessages results match the number of saved rows for the current user, with no exceptions along the way.